The more-options test that long-presses a clipboard entry opens the clipboard panel by itself and waits on the panel's background loading inline. This duplicates the open-and-wait steps that the clipboard panel's own tests already rely on. The test should reuse the clipboard tests' way of opening the panel so both stay in step if that ever changes.

Right now the test opens more options, clicks symbolsOption, and reads host.ime.mKeyboardSwitcher.clipboardView. Then it shuts down the panel's executor, waits up to 5 seconds on awaitTermination, and calls host.layout() before long-clicking the first unpinned item. ClipboardViewTest already has a static open(KeyboardHost) helper. It sends code -23 through onCodeInput, takes the same clipboardView, and shuts down its executor the same way. Keeping two copies of that wait logic invites drift. I'll make that helper public and add a doc comment saying it sends -23 as the panel's buttons do. Then this test can call it. The TimeUnit import goes away here, and the test gains an import of ClipboardViewTest.

One trade-off: the test no longer clicks symbolsOption itself. It still calls open(host) to show more options, then lets the helper send -23. I'm assuming symbolsOption sends that same code, but I should confirm that before relying on it. I also need to check that the helper's remaining steps include the relayout, since host.layout() is what fills unpinnedList. The assertions stay the same: the panel is VISIBLE, and after a long-click on the first unpinned child, popupLayout is VISIBLE.